The password login screen checks the typed password against the value in the user database with a plain string comparison, and the database keeps passwords exactly as the user typed them. Stored passwords should become salted hashes instead, while password login keeps working for accounts registered after the change.

Right now YALogInPsdAc waits on a posted runnable, closes the loading dialog, looks up the user by the phone in et_text1, and compares getPassword() to et_text2 with equals. If that matches, it saves the user info and phone to preferences and finishes YALogInCodeAc. Once UserDbController.insert hashes the password before writing, that equals check can never succeed. So the comparison has to go through the same utility that produced the hash: YaPasswordUtils.matches(typed, stored). It re-derives PBKDF2 with the stored salt and compares the bytes with MessageDigest.isEqual. I put the hashing in insert rather than in the registration screen so every insert path stores the same form.

For edge cases, matches returns false for a null stored value or one that does not split into exactly two parts. Rows written before this change, still in their typed form, will therefore stop matching, and that probably needs a look. A test should register a new phone, check that the stored password does not contain the typed text, and check that password login still succeeds.